The find-tab test is hard to diagnose when it fails. Its waits for the page, the wiki list and the "no more data" toast give no hint of what was being awaited when they time out. After each tab click it only runs main-looper work that is already due, so anything posted a little later may not have run yet. It also carries a one-off debugging dump in its fragment-lookup failure message. The test should use the project's shared, labelled waiting helper, step the main looper forward a short time after tab clicks, and fail with short, clear messages.

Today the test uses `waitUntil` from `CatalogueFixture`, which takes only a condition. When the WebView never gets its HTML, or the wiki `ListView` never gets an adapter, the timeout says nothing about which of these it was. The toast check goes through `CatalogueFixture.waitForToast`. The `child` lookup, when it finds nothing, builds a long string of every fragment in the support fragment manager, plus the child fragments and view of any `FindFragment4`. That reads like leftover debugging rather than a useful message.

Sibling tests such as `CommentoutActivityTest` and `PaymentActivityTest` are moving onto `HostSupport.waitUntil`, which takes a description as its first argument. I want this test to match. Each wait gets a short label: "the page", "the wiki list" and "the last page". For the toast I could keep the fixture's dedicated helper, but a plain labelled `waitUntil` on `ShadowToast.getTextOfLatestToast()` equalling 没有更多数据了 says the same thing, uses one mechanism for all waits, and names the wait in the failure. It only checks the latest toast, so if some other toast appeared after it the wait would time out. That is acceptable here, because after `onLoadMore` only the end-of-data toast is expected. The other new test still imports `CatalogueFixture.waitUntil` and `waitForToast`, so I leave the fixture's helpers alone and only stop using them here.

After clicking `R5` and then `tV_wikipedia`, the test calls `idle()` on the main looper. That runs only tasks due at the current paused-clock time. The tab switch probably posts work with a small delay, and the other tests are changing the same call. So I switch to `idleFor(Duration.ofMillis(50))`, which advances the clock and drains anything scheduled within that window. I keep the step small, since a larger jump could fire unrelated timers. That needs a `java.time.Duration` import, and the toast wait needs a `ShadowToast` import.

In `child` I drop the fragment-dump string and throw `AssertionError("no " + type.getSimpleName())`. The class name is what tells me which screen failed to appear. The dump tied the test to `FindFragment4` internals, and I don't need it now that lookups are expected to work.

The test's assertions stay the same, and they still pin down the behaviour:
- the green-house page contains `<h2>绿色小屋</h2>`;
- the wiki list holds 4 rows;
- the first row reads 积分的获取与使用 and 2024-02-22 09:00;
- loading more shows the end-of-data toast and leaves the count at 4;
- the test then opens the first entry.

Only how the test waits changes, and what it reports when a wait times out. I will run it alongside the other changed tests so that the shorter looper step doesn't leave anything undrained.